When the go-offline request returns a response whose body is null, the callback currently posts nothing, so observers never learn that the call finished. The UI should instead receive a result carrying the message "Response is empty", so it can react rather than wait indefinitely.

In GoOfflineCallback, the branch for a null response.b begins with a guard that returns immediately when response.b is null. That guard always fires, so the code after it in that branch, which would copy the response code and error and set "Response is empty", never runs. The existing comment even records that a null body posts nothing. As a result, liveData is never updated for that case, and whoever observes it gets no signal.

I will replace the bare return with a short path that sets the response message on data to "Response is empty", posts data through liveData.k, and then returns. I won't try to read a code or error from response.b there, because it is null. The trailing code in that branch stays unreachable and I'm leaving it alone. I also need to update the comment so it says a null body now posts only that message. A test should check that a null body produces exactly one emission with that message and with no code or error set. It should also check that the other branches emit as before.